Several test classes each carry their own copy of a small helper that asserts a SOAP fault is thrown and returns its fault string. Some tests also inline that same assertThrows-and-read-fault-string pattern. The duplication should go, so that every test reads fault messages through one shared helper and the checks stay consistent.

In ContractGroupServiceTest, the empty-set delete test calls assertThrows for SOAPFaultException itself and then compares e.getFault().getFaultString() with "Недопустимый аргумент". CustomerServiceTest, ContractPatternServiceTest and PaymentServiceTest each define a static fault(Executable) with that same body. ContractScriptServiceTest wraps ContractServiceTest.fault. The balance tests import PaymentServiceTest.fault. ContractServiceTest already has a fault helper that the other classes can reach, so I make it the single source. Each test class gets a static import of ContractServiceTest.fault and loses its local copy. The balance tests switch their import from PaymentServiceTest to ContractServiceTest.

In ContractGroupServiceTest the check becomes one assertEquals on fault(...), and the SOAPFaultException import is dropped. assertThrows stays imported because other tests in the file may still use it; I need to check that before removing anything. In the other files I drop the Executable and SOAPFaultException imports only where nothing else uses them. The behaviour should not change: the assertion still expects a SOAPFaultException and compares the fault string. The existing tests passing unchanged is the check that this holds.